The constructor of the text-field color holder class at2 declares its whole parameter list on one very long line. That line holds more than forty long color values plus the SelectionColors argument. It runs far past any reasonable width, so it is hard to read in review, hard to diff when one parameter changes, and it trips line-length limits. I want the signature wrapped across several lines at a sensible width. The parameter names, types, order and behaviour must stay exactly the same, so callers and field assignments are unaffected.

The at2 constructor takes a long run of color parameters. They cover text, container, cursor, the textSelectionColors SelectionColors value, indicator, leading and trailing icons, label, placeholder, supporting text, prefix and suffix. Each state group except cursor and text selection comes in focused, unfocused, disabled and error variants. The body assigns them to the single-letter fields: focusedTextColor goes to a, unfocusedTextColor to b, disabledTextColor to c, and so on down to Q, which the doc comment marks as errorSuffixColor. The problem is purely layout. The whole declaration sits on one physical line, which makes it unreadable, and any change to a single parameter rewrites that entire line in history.

I considered other ways to tame the constructor, such as grouping colors into smaller holder objects or adding a builder. Both change the public signature and would ripple out to every caller. That is far more than this calls for. Renaming the cryptic fields is also out of scope. Wrapping keeps everything source-compatible. I break after commas, indent continuation lines with the usual eight spaces, and keep parameters in the same order with identical names and types. The body and the field assignments stay as they are. I want to be careful that no parameter is dropped, duplicated or reordered while splitting, because a swapped pair of long values would still compile and would then silently mis-assign colors. Related state groups don't all land on the same line, and that's acceptable for now.

Other files are being touched for similar formatting work, so I should apply the same wrap width and indentation style there for consistency. No behaviour changes, so no new test is strictly needed. An existing test or a quick check that builds an at2 and reads back a few fields, such as a, c and Q, would confirm the order is unchanged.